The main page list adapter passes advert and hot-food order objects to the detail and purchase screens by force-casting each one to Serializable. That cast hides which way the object really travels in the Intent, and it breaks if the model type does not implement Serializable. Tapping a banner or any of the three hot-food slots should hand the item over cleanly in the form its type actually supports.

Today the adapter builds Intents for HuoDongDetailActivity and HotFoodBuyActivity and calls putExtra("info", (Serializable) ...) with advInfos.get(nFinalIndex) and orders.get(0), get(1) and get(2). A cast from a non-final class to an interface always compiles, so the compiler never checks whether these model types implement Serializable. If they are Parcelable and not Serializable, the cast probably throws ClassCastException at the moment of the tap. If they are Serializable, the cast does nothing useful. I am dropping the casts so that overload resolution picks the putExtra variant that fits the declared element type, and I am removing the java.io.Serializable import that nothing else uses.

One edge case: if a model class implements both Serializable and Parcelable, the uncast call becomes an ambiguous-overload compile error, so I still need to look at both element types. I also need to check that the two receiving activities read "info" with the matching getter (getParcelableExtra or getSerializableExtra), because a mismatch would return null. A test should tap a banner and each of the three order slots, and confirm the target activity opens and gets the object at the right index.